When the main activity is recreated, for example after a rotation or a restore by the system, the app does not keep the section the user had open. The tab bar falls back to its first pick. The restored section screen has also lost its section and tab id. After recreation, the open section, the current-tab record and the highlighted tab should all match what the user was on before.

Today SectionFragment.newInstance puts section, index and tabId into plain fields, and ownProfile sets tabId on the UserProfileFragment the same way. When the system rebuilds a fragment, it uses the no-arg constructor and the arguments bundle, so those fields come back null or zero. On top of that, onCreate of CODESMainActivity lets the tab bar make its first pick, and the tab-changed callback then replaces R.id.content. The user's restored section is overwritten, and App.instance.components.currentTab points at the wrong screen.

My plan is to carry section, index and tabId in the fragment arguments. BaseTabFragment.onCreate reads tabId back, and SectionFragment.onCreate restores section and index. In the tab callback, I look up the fragment the system restored in R.id.content. If the activity is still INITIALIZED and that fragment's tabId differs from the section just picked, I hand the matching section from DeviceInfo.getSections() back to tabBar.onTabItemChanged. Going through the tab bar, instead of committing the fragment directly, keeps the tab marking and locking consistent. The INITIALIZED check stops ordinary user clicks from bouncing back. This probably also needs a look at how the tab bar's first pick works in onCreate.

The test should open the fourth tab and recreate the activity. It should then check that the content fragment's section is "notifications", that it is the current tab, and that tab 3's custom view is activated.